Endpoint URLs are split between an older constants class and a newer URL holder, so callers disagree on where an address lives. The places autocomplete adapter should read its autocomplete endpoint from the same shared source as the rest of the app, with identical requests.

The adapter builds its request from UrlConstants.placesAutocompleteUrl. It URL-encodes the typed filter text as UTF-8 and then fills the @hint, @city and @page placeholders. The city comes from city.getKeyWithNullCheck() in lower case. The app is moving every endpoint reference off UrlConstants and onto the shared URL class. Other screens and utilities are being switched the same way, for example for baseUrl, shortlistUrl and dynamicAdsUrl. If this adapter stays on the old class, the two URL sources can drift apart, and the old one cannot be retired. I prefer repointing the import and the single reference over keeping the old class as an alias, since an alias would keep the duplication alive.

In the new class this endpoint keeps the name placesAutocompleteUrl, unlike a few renamed ones such as multiFilterUrl. I still need to confirm that its template carries the same @hint, @city and @page tokens. Otherwise the replace calls would silently leave placeholders in the URL. The encoding step stays untouched, so spaces and '&' in the typed text still can't split the query. A test should check that, for a given hint, city and page, the generated URI is byte-for-byte what it was before.